Watchlist groups should store and report plain stock codes such as "1001" instead of suffixed forms such as "1001.BM". This should hold everywhere a group's stock list is written: adding from search, swipe-deleting a row, renaming, and deleting a group.

Two flows also need to work end to end. Editing a group (renaming it and unticking a stock) should save both changes and refresh the page. Adding a stock from search to several groups, including a group created on the spot, should update every ticked group without duplicates, add the new group as a tab, and leave no loading indicator showing afterwards.

Right now the watchlist tests expect each group to be a string like "Banks=1001.BM,1002.BM", and the code that builds those strings adds the market suffix. The shared broker state follows the same rule: when a stock is posted as "BM.3001", the server test expects "3001.BM" back in the group's Stocks field. I want the bare code, "3001", at every one of these points. That way the group contents, the search results and the rows on each page all use one form of identifier. Having two forms is probably what causes mismatches when the app compares codes.

Once the stored form is bare, the existing assertions change in a predictable way. Adding EPSILON from search gives "Banks=1001,1002,3001". Swipe-deleting down to one row gives "Banks=1001". Deleting the Banks group leaves "Tech=2001". The search-side test that adds to the second group should read "2001,1001,1002". That also confirms new codes are appended after the existing ones, not sorted. The server test should get "3001" for the Energy group even though the request sends "BM.3001", so the server has to normalise the incoming code rather than just pass it through. I still need to check every place that builds or parses these strings. The broker, the search screen and the edit screen all write them.

The rename test currently proves very little: it sets a new name, saves, and checks the stored string and the tab names. I want it to also untick the second stock's checkbox before saving. Then it should check that the tab becomes "Big banks", that the visible rows drop to just "ALPHABANK 9.500 9.490", and that the group is stored as "Big banks=1001". This confirms the edit screen saves its ticked set as well as the name, and that the page refreshes from that set.

The bigger gap is the search-to-watchlist flow across several groups. The new test opens search, finds BETA, ticks it, and goes on to the add screen. There it waits for the two existing groups, creates "Shortlist" through the new-group dialog, waits for three entries, ticks Banks and Shortlist, and confirms. The results should be: tabs Banks, Tech and Shortlist; the Shortlist page shows only BETACAP; the Banks page shows ALPHABANK and BETACAP.

There are two edge cases here. Banks already holds 1002, so adding it again must not duplicate it, and the stored list stays "Banks=1001,1002". Tech was not ticked, so it must stay "Tech=2001". A new group has to become a real page right away, not only after a restart. The loading view on the add screen's main binding must also end up GONE. A spinner that is never hidden on the finish path is an easy mistake when several group updates finish at different times.

The new test needs the View import for that visibility check. It takes the search row's checkbox from the appcompat id, because that row probably uses a stock checkable layout. Finally it pins the whole groups list, in order, to "Banks=1001,1002", "Tech=2001", "Shortlist=1002". That one assertion covers the bare codes, the absence of duplicates, the untouched group, and the new group being appended at the end.